The notifications settings screen no longer builds against the code around it. The generated view binding for its layout now has a different name and root id. The settings view takes its callbacks as assignable properties. The view model exposes its screen state and events as properties, and events are now nullable. The notification-settings helper takes a different argument list. The fragment needs to be brought in line with all of this so the screen compiles again. It should still render every state, wire each switch to the same view model call, and handle navigation and snackbar events as it does now.

Right now the fragment binds its layout through FragmentNotificationsBinding, produced by a small NotificationsBindingFactory object that the viewBinding delegate calls. It builds a NotificationsSettingsView around that binding and registers handlers through setter methods like setOnPushChanged. It then starts two coroutines through a viewLifecycle(this) helper. One collects getScreenStateFlow() and passes every state to renderState. The other collects events() with collectConsumable and maps each NotificationsEvent to navigation or a snackbar anchored to notificationsRootLayout and toastAnchor.

Almost every one of those touch points has moved under the fragment. The binding class is now NotificationsBinding, probably from a layout rename, and its root view id is now rootLayout. The settings view takes callbacks as properties: onTurnOnPushSelected, onEmailMasterChanged, and so on. The view model offers screenStateFlow and eventsFlow as properties. eventsFlow now carries ConsumableEvent<NotificationsEvent?>, because the StateFlow starts from an event that holds null. openNotificationSettings is called without the fragment as an explicit first argument. It is probably a Fragment extension now, so the fragment's implicit receiver covers it. That last point still needs a look to confirm.

I'll fix this by following those APIs rather than adding shims. I could keep the getter-style names or a two-argument overload around just for this screen, but that would leave two ways to reach the same thing. The sibling fragments are already moving to the same forms. AccountSettingsFragment and SettingsFragment switch to the free-function snackbar calls and add a null branch to their event handling. For launching coroutines I'll use viewLifecycleOwner.lifecycleScope.launch, which is what AccountSettingsFragment already does, and drop the import of the viewLifecycle helper. Tying both collectors to the view's lifecycle is what matters, because the binding is only valid from onViewCreated until the view is destroyed. The KDoc on the binding factory already says this. Using lifecycleScope of viewLifecycleOwner cancels the collectors when the view goes away. The binding factory itself stays. Only its return type and the bind call change to the new class.

The nullable event type has a real consequence for the when. It is used over the event, so once the parameter is NotificationsEvent? it has to cover null or it is no longer exhaustive. A null event means nothing happened, so null -> Unit is the right branch. Whether collectConsumable ever hands over that initial null or filters it out is worth checking. Either way the branch costs nothing and keeps the first emission from doing anything. The existing branches keep their behaviour. Back navigates back, the two snackbar events show no-internet and something-wrong, and the two navigation events go to their directions. The only change is that the snackbars are now shown on rootLayout, still anchored to toastAnchor.

The switch wiring keeps exactly the same pairing of callback to view model method. Only the assignment form changes, so no preference is routed anywhere new. The comment about creating the settings view before state collection starts still holds. The callbacks are assigned before the launch, so the first rendered state cannot fire a handler that is still unset. Every state, Loading included, still goes through renderState.

For tests, I want a fragment-level check of a few things. It should render a Ready state and a Loading state without crashing. Toggling each switch should reach the expected view model setter. Each non-null event should produce its navigation or snackbar, and the initial null event should produce nothing. The view model tests around eventsFlow should also confirm that the null-valued starting event is what collectors see first. After that I'll do a full build, since other files this depends on are changing as well.